The response wrapper called BaseResponse2 gives no hint of how it differs from the other base response. The activity and device-syncing services and repositories use it everywhere. We want one descriptive name that says the wrapper carries an error object, used across the data layer. Behaviour and endpoints must not change.

ActivityService declares editStepsGoal, editMindGoal and changeRingSettings, and each returns BaseResponse2<Boolean>. The activity and device-syncing repository interfaces and implementations repeat that type, and so do their KDoc comments. The "2" suffix only tells a reader this is a second variant. It does not say what sets it apart. I am renaming the class to BaseResponseWithErrorObject, because the name should say the wrapper has an error object. I am not adding a typealias that keeps the old name alive, since two names for one type would make the confusion worse.

Only the type name changes. The endpoints, request bodies and generic parameters stay the same. Every importer has to be updated, including DeviceSyncingService, both repositories and probably callers in other modules, and the doc comments that name the type need the new name too. Gson or Moshi deserialization should not depend on the class name, but that still needs a look. A compile of the whole project is the real check, and existing repository tests should pass unchanged.